The parsed model for a Word document's settings part is exposed under the class name `Settings2`. Every other content part has a plain name (`Document`, `Styles`, `Numbering`), and the stray "2" is unclear and confusing to anyone using `WordPackage.settings`. The class should be called `Settings` so the public API reads consistently.

`WordPackage` imports `Settings2` from the wordml content package. It declares the public `settings` field with that type, and when it meets a relationship of type REL_NS + "settings" it calls `parse(part, new Settings2())`. The handler class itself extends `XmlElementHandler`, and its documentation already treats it as the settings model. Only the suffix is odd, and I can't tell from the code what it was meant to mark. I'll rename the class to `Settings` by moving the file rather than adding an alias or a subclass. Keeping both names would just carry the confusion forward.

Nothing about parsing changes. The dispatch on relationship type, the field name `settings`, and the null-for-absent and empty-list semantics all stay as they are. In `WordPackage` I need to update the import, the field type and the constructor call. `PropertyFragmentsTest.settings()` refers to the class by name, so it needs updating too, and its existing assertions on zoom percent and default tab stop should still pass unchanged. I should also search the project for any other uses of `Settings2`. Callers outside the project that use the old type name will break, and that is acceptable for this cleanup.